The tabbed pager screen's view binding exposes its views under names that no longer match what the rest of the screen code and its tests call them. The header, content area, loading layer, tab strip and pager are published as headerLayout, contentLayout, footerLayout, tabLayout and viewPager. Callers expect header, content, loadingOverlay, tabs and pager. I want the binding's public fields renamed to those names so fragments built on this layout compile against it, and so the field names describe each view's role, especially the loading layer.

TabbedPagerBinding holds a final, non-null field for each view in the tabbed pager layout, and its private constructor assigns each one from a parameter of the same name. Five of those fields keep old, generic names. The "footerLayout" name is the most misleading, because the view is used as a loading layer, not a footer. The new agent and broker screen tests look up views by ids such as R.id.tabs, which suggests the layout ids and the code around it now use the short names. Binding field names usually follow the view ids, so this class probably has to follow too.

The fix is a plain rename of the public fields: headerLayout becomes header, contentLayout becomes content, footerLayout becomes loadingOverlay, tabLayout becomes tabs, and viewPager becomes pager. The types stay the same: LinearLayout, LinearLayout, LinearLayout, TabLayout and ViewPager. The constructor signature keeps its parameter names. Those names are local to the constructor and nothing outside the class can see them, so only the assignments into the renamed fields change. The other fields, such as appBar, toolbar and tabContainer, are already fine and stay as they are. I still need to check the bind or inflate code further down. If it looks views up by id, those ids have to exist with the names I expect in the layout. Any fragment that reads binding.tabLayout, binding.viewPager, binding.footerLayout and so on on this binding must move to the new names. Similarly named fields on other bindings, such as CollapsingTabsBinding or ScrollContentBinding2, are separate classes and are not touched by this rename.

A test should open a screen built on this binding and confirm that the tab strip is reachable and populated. The agent page test covers part of this by finding R.id.tabs, expecting two tabs with "For lease" second, and then selecting the second tab to load the listing list. It should also show that the loading layer and content toggle visibility correctly while data loads.